The card-list model for custom scenarios, like the other response models, marks its JSON keys with an unclear annotation, q5.b_2. It should use Gson's standard SerializedName, so that mapping to "mafia", "citizen" and "independent" is clear and dependable.

Today AvailableCustomCardsModel marks mafiaCards, citizenCards and independentCards with @b_2 and the keys "mafia", "citizen" and "independent", imported from q5.b_2. It is unclear what that annotation is. Whether the JSON library reading these responses honours it still needs a look. The intent is plainly a field-to-key mapping, so Gson's com.google.gson.annotations.SerializedName is the natural and recognisable choice.

I keep the key strings exactly as they are and touch nothing else: field names, public visibility and getters stay. The same swap has to happen in every model that uses b_2, for example SimpleStatusModel, GameSingleSeatModel and UdpActivePortModel. Several of those map a key to a differently named field, such as "seat" to seatNumber and "port" to activePort, so a missed file would quietly break. A test should parse a JSON object with the three arrays and check that each list fills its matching field. It should also check that an absent key leaves its list null.